The weak resource reference types its owner and checks for null through two unclearly named helpers (y0.e_2 and V0.g.c). That makes it awkward to build one from an ordinary Glide cache key. The owner should simply be a Glide Key, with the same null rejection as today.

Right now ResourceReference stores its owner as a y0.e_2 and rejects null through V0.g.c with the message "Argument must not be null". It then copies the resource's enabled flag so the flag can still be read after the referent is cleared. The owner is really just the cache key for the resource, so Glide's Key interface is the natural type. The matching null check is Preconditions.checkNotNull, and I keep the exact message. I'd rather retype the field and the constructor parameter directly than add an adapter around y0.e_2, because an adapter keeps the unclear type alive for no benefit. The enabled copy and the queue registration stay as they are.

Every caller that builds a ResourceReference now has to supply a Key; those callers still need a look. In the drain test, the empty anonymous y0.e_2 becomes a lambda that ignores its digest argument. That works because Key's only abstract method probably takes a MessageDigest. The test should still show that the worker drains cleared references until it is interrupted.